In the text note editor, picking "Reminder" from the options menu only hides the keyboard. Nothing opens, so a text note cannot get a reminder. Saving a text note also never schedules its alarm, so a reminder time that is already set on the note never fires. The checklist editor is getting the same behaviour. Text notes should let users set reminders and should schedule future reminders when the note is saved.

In TextNoteActivity, case 1 of the options handler logs "ENoteScr_Reminder_Clicked" when the note is not new and hides the soft keyboard, then stops. The save path writes modelNote through modelNoteDao, calls HawkHelper.setSync(false) and then deleteDefaultNote(), and it never touches the alarm. The checklist editor is being wired to Controller.getInstance().showSetReminder and ReminderScheduler at the same time. To keep the two editors consistent, I'm using those same entry points here rather than building a separate reminder path. showSetReminder posts the note as a sticky ReminderEvent and starts the reminder screen for a result. The onActivityResult handling for REQUEST_SET_REMINDER in this activity still needs a check to confirm it reads the "reminder" extra.

On save, I call ReminderScheduler.scheduleAlarm with the application context, and only when getReminderTime() is strictly greater than System.currentTimeMillis(). A zero or past time is left alone rather than cancelled. The checklist editor, by contrast, cancels first in some cases. I place the call after setSync and before deleteDefaultNote, so the note is persisted with its id before the alarm is built. Tests should cover three things. A future reminder time schedules exactly one alarm on save. A past or zero time schedules none. The Reminder menu item launches the reminder screen, with the sticky event carrying the current note.